On the group info page (KuqunInfoFragment), the title bar should be transparent and sit over the page's dark header, with the 编辑 action on that header at the bar's right side. The same applies to the background settings page title. Today this layout is not guaranteed and the test does not check it.

The group info test opens KuqunInfoFragment with role 2. It checks that "Late Night Radio" appears, then taps 编辑. It never checks where 编辑 is drawn. The page is meant to have a clear title bar over its dark header. If the bar is instead stacked above the page, or the action lands on the wrong side, the test still passes. I want the test to pin the placement.

The fix itself lives in the fragment and title-bar code elsewhere; this file only gains an assertion. Before tapping, I get the screen location of 编辑 from the decor view and of the top fragment's view. I assert that 编辑's y is greater than the page's y, which means it overlays the page and is not above it. I also assert that its x is past half the page width. I compare screen coordinates from getLocationOnScreen so that window insets don't skew the result. BackgroundScreenTest gets the same overlay check for the 背景设置 title.